The pin shop order screen has fallen out of step with the shared code around it. Its view model still uses the old saved-state helper, session flow, locale lookup, session-id call and the old field names for the view state and the create-order request, so it no longer builds. Whether the native ePin flow is offered should also be decided by a client-side feature flag rather than by a backend config field. And the auto top-up toggle does not reach the order request: switching it on changes nothing unless top-up is mandatory. Please fix all of this.

Today OrderViewModel persists its args and override flags through SavedStateProperty. It collects session.customerFlow and asks languageProvider for getLocale().language before fetching configs and options. It then gates the screen on featureFlagr.isEPinPaymentEnabled() and on configs.isNativeEpinEnabled. The state it writes uses paymentMethod, faceValue, termsAccepted, loading and errorMessage. The surrounding code has moved to other names, so I am adapting the view model instead of adding shims that map old names to new ones. Shims would only keep two vocabularies alive.

The saved-state properties move to SavedStateDelegate from the search package, with isSerializable = false and the same keys. Keeping the keys means values saved under the old helper are still found on restore. I should still check that both helpers store values under their keys the same way. For the customer I collect session.getLoggedInStates() and take the customer as the first component. The early return on a null customer or a null countryCode stays, so a logged-out emission is still skipped. The language comes from currentLanguage().

The gating changes in meaning, not only in name. The ePin check becomes configService.getFlag("EPIN_ENABLED"), and the native check becomes featureFlagr.isFeatureEnabled(PinShopNativeFeatureFlag). The backend's isNativeEpinEnabled no longer decides anything. The order of the `when` branches stays, so EpinDisabled still wins over NativeNotSupportedFallback. Neither fallback writes a preselection to state. The comment above that block still talks about a backend config, so it needs rewording to match.

The bug I care most about is in setPaymentSelected. It writes paymentSelected, but onContinue reads autoTopUpEnabled || autoTopUpMandatory, so the toggle never reached the request. With the renames, setPaymentSelected writes isAutoTopUpSelected, and onContinue reads isAutoTopUpSelected || isAutoTopUpEnforced. The user's choice now matters, and a mandatory top-up is still always requested. The new state has no pendingAction field, so the update no longer clears one. The comment there still mentions a pending action and should lose that phrase.

The rest is mechanical renaming, but it touches many places. PaymentMethodUiModel takes fee instead of feeInfo. Errors are cleared with fetchError = false instead of errorMessage = null. createOrderInProgress wraps order creation. CreateOrderRequest takes faceValue and paymentMethodKey. The session id comes from fetchSessionId(). Every read of faceValue and paymentMethod becomes selectedFaceValue and selectedPaymentMethod. That includes the BankSearch events, onEditBankClicked, onBankSelected, onFaceValueChanged and onPaymentMethodSelected. The logic in those functions stays as it is. The bank reset still compares BigDecimal with scale, so against a last-used 50, "50" keeps the bank while "50.00" clears it. onContinue still resets the progress flag only after the unbuffered channel's send returns. The `!!` preconditions stay.

For tests, the most useful one calls setPaymentSelected(true) with top-up not enforced, runs onContinue, and asserts that the request has autoTopUp true. A false toggle with enforcement on should still send true. I also want tests for the gates: with getFlag("EPIN_ENABLED") false, only EpinDisabled is emitted. With the ePin flag on and the native flag off, NativeNotSupportedFallback is emitted and selectedPaymentMethod stays unset. A customer with a null country code should trigger no fetch. Existing tests that build ViewState or CreateOrderRequest by name need the new field names. A restore test should confirm that selectedBank survives recreation under "SELECTED_BANK".